On the change-sex screen, a setup failure in onCreate is silently swallowed, which leaves a broken, half-initialized screen open. Tapping the confirm button again while a request is pending can also fire duplicate requests. After a failed change, the screen's state should be clean again. The screen should fail visibly and ignore repeat taps.

Right now onCreate wraps setActionBar and initControls in a try/catch whose catch block is empty. Any exception there leaves the activity on screen with controls that may never have been wired up, and nothing is logged. I'll print the stack trace and call finish(), so the user goes back to the previous screen instead of a dead one. The save button's onClick already sets clickable to false and shows the progress bar when choosed is true. The problem is that nothing ever reads clickable, so a second tap while a request is in flight starts another one. The simplest fix is to return early at the top of onClick when clickable is false, reusing the flag that already exists.

In onUserInfo_ChangeFailde, clickable goes back to true and progress is dismissed, but the reference is kept. I'll null it out after dismissing so a stale dialog isn't reused. That makes me want to check how showProgressbar creates progress, and whether any success path dismisses it and handles the reference the same way. A test should check that a second tap during a pending request does nothing, and that a failure re-enables the button.